The bank account presenter extends the raw BasePresenter and accepts any DaltavikView in attachView, relying on a cast that fails at runtime with ClassCastException for the wrong view type. The presenter should be typed to BankAccountView, so a mismatched view is a compile error.

Right now BankAccountPresenterImpl extends BasePresenter without a type argument. Its attachView override takes a DaltavikPresentationContract.DaltavikView and casts it to BankAccountView before calling super and registering with the eventBus. The class comment notes that every getView() result has to be cast as well. The cause is the raw base type, not the cast: BasePresenter apparently takes a view type parameter, and the payment profile presenters are moving to it in the same way. So I'll parameterize the class as BasePresenter<BankAccountView> and narrow the attachView parameter to BankAccountView, rather than adding instanceof checks around the cast.

Narrowing the override only compiles if the BankAccountPresenter interface and the base contract declare attachView generically. I still need to check that. Callers that pass a plain DaltavikView will now fail to compile, which is what we want. The explicit cast inside attachView and the getView() casts in the class body become redundant and could be removed later. A test should check that attaching a BankAccountView registers the presenter on the bus and that getView() returns that same view.